A start command that arrives while the exam is still being prepared is sometimes lost. If preparation finishes at nearly the same moment, the device never starts the exam. A start that arrives before READY should always be honoured, either replayed later or run at once.

Today the start handler reads `snapshot.phase`. If the phase is not READY or STARTING, it stores the payload in `waitingStart` and returns, without taking any lock. The code that publishes READY, probably the download thread, does so under `guard` and replays any stored `waitingStart`. That leaves a window. If READY is published after my phase check but before my assignment, the publisher sees no pending start, and my stored payload is never used. The exam then sits at READY until the teacher resends.

I will recheck the phase and store `waitingStart` inside `synchronized(guard)`, so the check and the store are atomic with respect to publishing READY. If the phase has meanwhile become READY or STARTING, I call `start(context, p)` again, and it takes the normal path. I would rather retry through the same function than copy the scheduling logic. The SUBMITTED and STARTED/COLLECTING checks also run again on that call. A test should interleave a start with a READY publish and check that exactly one start happens.